The note management screen (NoteManageActivity) still uses the old group refresh header and the old token helper, while the other group screens are moving to a shared rotating pull-to-refresh header and a single signature helper. Its pull-to-refresh also goes through calls like `ptrFrame.a(true)` and `ptrFrame.d()`, whose meaning is unclear. This screen should match the other group screens: the same refresh header, the same way of building `md5_token` for the pin and delete requests, and refresh calls that say what they do. Then the group screens look the same and there is one place that builds the token.

Right now `initPullRefresh` creates a `GroupHeaderView`, pins the content, sets it as the header and registers it through `ptrFrame.a(headerView)`. The first load is started by posting `ptrFrame.a(true)`. `onResult2` calls `hideLoading()` and then `ptrFrame.d()` before it looks at the result. The pin/unpin request and `deleteNote` both set `md5_token` from `TokenUtil.md5Token(token, userId)`, using `AccountManager`'s token and user id. The single-letter methods are unclear, and I have to work out from where they are called what each one does: register a UI handler, auto-refresh, and mark the refresh as complete.

The need comes from the sibling activities. `GroupMemberManageActivity`, `GroupNoteDetailActivity` and `GroupDetailActivity` are switching to `PtrRotateHeader` and `ArticleUtils.buildSignature`. They also call `PtrFrameLayout` through its named methods `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. If this activity stays on `GroupHeaderView` and `TokenUtil`, it is the odd one out. If those older classes are retired, it probably stops compiling. So I am moving it onto the same header type, the same signature call and the same named refresh API.

I could keep `GroupHeaderView` on this screen only. That would give note management a different refresh look from every other group page and keep a second header class around for one caller, so I am not doing that. For the refresh calls, the named methods on `PtrFrameLayout` express exactly what each call site means. I map them directly: the handler registration becomes `addPtrUIHandler(headerView)`, the posted start becomes `autoRefresh(true)`, and the result callback ends the refresh with `refreshComplete()`. The order stays the same: pin content, set header, register the handler, then set the `PtrHandler`. `refreshComplete()` still runs before the success check, so a failed request also closes the header.

The main thing to check is the token. The pin and delete paths here used `TokenUtil.md5Token`, but the member screen used `TokenUtil.createToken`. Both now go through `buildSignature` with the same two arguments, token first and user id second. I need to confirm that `buildSignature` gives the value the server expects for `md5_token`, meaning the same output `md5Token` gave for those inputs. Otherwise pinning and deleting will start failing on the server side. I also need to check that `PtrRotateHeader` implements the UI handler interface that `addPtrUIHandler` accepts, and that the field type change to `PtrRotateHeader headerView` does not break any other code in the class that relied on `GroupHeaderView`-specific methods. The imports change to match, and nothing else in the action logic changes: "0" is still sent for an unpinned note and "1" for a pinned one.

A test should check that the posted auto-refresh starts a load when the screen opens. It should also check that `onResult2` ends the refresh for both a successful and a failed `GROUP_NOTE_LIST` response. Finally, for a fixed token and user id, the `md5_token` placed on the pin and delete requests should equal the expected signature.